The auth listener wrappers in app.auth.listener are written against unclear short type names such as e.c.d.d_2, l_2 and a method `a`. They should implement the real RxJava consumer interface and take Kotlin function types, so ObservableValue can pass them straight to its subject and the code can be read.

Right now ValueConsumer implements e.c.d.d_2, holds an l_2 callback, and overrides a method named `a` that hands each value to ObservableValue.forwardChange. The names are unclear. They also stop ObservableValue from passing these wrappers to a BehaviorSubject, which calls `accept` on an io.reactivex.functions.Consumer. So I'm switching the interface to io.reactivex.functions.Consumer, the callback type to kotlin.jvm.functions.Function1, and the method to `accept`. The behaviour of forwarding to forwardChange does not change.

The same change goes into ErrorConsumer, ResultConsumer (whose cast becomes Disposable) and ActionRunnable (Action with Function0). ObservableValue needs forwardChange and its siblings as @JvmStatic members of the companion so that Java can call them statically. A test should subscribe through ObservableValue, call setValue, and check that the onChange callback gets exactly the emitted value. forwardChange calls the callback with no null check. ObservableValue now always passes the wrapper a non-null onChange, but I'll still give that path a look.